The generated-style binding classes (FragmentSaveAddressBinding and others) have `inflate` and `bind` shortcuts that pass a null component to the full overloads. As a result, any default binding component the app sets through DataBindingUtil is ignored by these entry points. They also read an unused mapper field.

The shortcuts should honour the app-wide default component, as the standard data binding entry points do. That way binding adapters that depend on that component work no matter which overload a caller uses.

Right now the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each do two things. They assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used, and then they forward `null` as the binding component to the deprecated overload that takes one. The comment calls this reading the shared mapper. But the local has no effect, and passing `null` means a default component set elsewhere never reaches the binding. The fix is to forward `DataBindingUtil.getDefaultComponent()` instead. This matches how the library's own generated code behaves. When no default is set, it probably returns null, so callers who never set one see no difference. Once the dead local is gone, the `DataBinderMapperImpl` import is no longer used and has to go too.

The same pattern repeats in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding and FragmentOpenMailBinding. Those need the same edit so that every shortcut behaves the same way. Other binding classes with the same pattern probably exist and still need a look. I am keeping the deprecated component-taking overloads as they are, since callers may pass an explicit component.

A test should set a default component, call each shortcut, and check that the resulting binding's component is that default. It should also check that inflating still works when no default has been set.